The game's session holds the current screen mode in a field named discardCount and the mode being left in a field named wind. Both names are misleading, so anyone reading the screen-switching logic or the test helpers that wait for a mode has to remember what the fields really mean. The fields should carry names that say they hold the current and previous screen modes. This rename must not change any behaviour.

The test host helper reads GameSession.discardCount in several places. The mode-wait loop polls it until it equals the requested mode and isWaiting is true, and its failure message prints it. leaveMatch loops until it reaches 7, the main menu. toMainMenu branches on it to decide whether it is inside a match (1, 2, 14, 15, 17, 18). None of this has to do with discards: setState and switchState write the new mode into discardCount, and they first copy the old mode into wind, which the settings and help screens read when they go back.

I'm renaming the pair to currentMode and previousMode in GameSession, the only place they are declared. Keeping the old fields as aliases would mean keeping two copies in sync. Because the fields are public, every reader has to be updated: GameScreen, GameLoop, MatchTest, PurchaseTest, the comments that mention the names, and this helper. Here the change is purely mechanical. The same comparisons and numbers stay, and only the field name in the assertion message changes. The existing tests that wait on modes 1, 7 and 42 should keep passing unchanged, and that is the check that the rename preserved behaviour.